The coach apply-record list row does not build. Its holder calls single-letter methods on the click-binding helper, whose purpose is unclear, and uses row binding fields that probably do not match the ids in the item layout. I want the row to use the real RxBinding calls and the binding fields the layout generates, so it compiles again. Taps on a row should still be throttled at 500 milliseconds, and the row should still reset its text and hide the reason line on each bind.

On each bind, `bindRecord` clears four text views: title, remark, status and time. It sets the status colour three times in a row and hides the remark view. It then chains `RxView.a(mItemView)`, `.b(500, TimeUnit.MILLISECONDS)` and `.b(consumer)`. Those single-letter names are unclear and do not match the public API, which is RxBinding's `clicks` followed by RxJava's `throttleFirst` and `subscribe`. `ItemCoachApplyRecordBinding` probably exposes the apply-name and reason views as `tvApplyName` and `tvReason`, not `tvTitle` and `tvRemark`, so those accessors also need a look against the layout.

I will use `RxView.clicks(mItemView).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)` and point the clearing and visibility calls at `tvApplyName` and `tvReason`. I am not renaming the layout ids to suit the Java, because the layout is probably the source of truth, and the same realignment is happening elsewhere. `CardInfoViewHolder`, `CommentsViewHolder`, `CourseViewHolder` and `PrivateClassViewHolder` get the same RxView fix. Their ARouter chains move to `getInstance`, `build`, `withLong`, `withBoolean` and `navigation`. The store-list view module moves to `ARouter.getInstance().inject(this)` and to binding names such as `recyclerOne` and `toolbarRight`. The consumer body here stays empty; I am only correcting names. A check should confirm that the module compiles. It should also confirm that one tap inside 500 ms reaches the consumer only once, and that the reason view is GONE and all four texts are empty right after bind.